The repayment items flow in the account details screen keeps running after the presenter's scope is cancelled, because its job is detached from that scope. It should stop when the presenter goes away, so the flow does not leak or keep emitting to a dead presenter.

Right now RepaymentItemsLoader passes presenter.presenterScope + SupervisorJob() to getRepaymentAccountItems. A SupervisorJob created with no parent replaces the scope's own Job in the combined context. Anything launched there is a child of an orphan job, not of the presenter scope. Cancelling presenterScope therefore never reaches the repayment flow. The comment says the flow is "bound to the presenter scope with its own job", but it is not really bound to it.

I want to keep the supervisor, so a repayments failure does not cancel siblings in the presenter scope. I will give it presenter.presenterScope.coroutineContext[Job] as its parent. Dropping the SupervisorJob and using the plain scope would lose that isolation. If the scope has no Job, the lookup returns null and we are back to today's behaviour. That needs the kotlinx.coroutines.Job import. A test should cancel presenterScope and assert the repayment collection stops. A second test should assert a failing repayment flow does not cancel the presenter scope.